The person form's avatar picker does nothing today. Tapping it never brings a picture back, so a profile cannot get a photo. A user should be able to pick a picture from the system picker and see it on a crop screen framed for that kind of picture. Cancel should keep nothing and return to the form. Save should store the crop and set it as the form's photo. The system back gesture should close the crop screen rather than leave the form, and a square avatar crop should come out the right size.

Right now PersonForm calls DateFormComposables.showConscriptionScreen with null for the picked picture, an empty FormBack for clearing it, and a BiHandler that ignores its arguments. So whatever the form's picker produces goes nowhere. The only back handling in DmbApp sends any non-home route back home. The crop screen and its SaveAction exist or are coming, but nothing here opens them.

I'll route this through RouteViewModel rather than local state. It gets two flows: cropRequest holds the uri and PickerKind waiting for a crop, and pickedImage holds the saved path. DmbApp draws CropScreen over the current route inside the same Surface, so the form stays underneath and keeps its state. That is simpler than adding a new route string that would tear the form down. PersonForm collects pickedImage and passes it as the picture. Its clear callback nulls pickedImage. Its BiHandler turns (uri, kind) into a CropRequest, casting to Uri and PickerKind because the handler is untyped. The handler is remembered so it isn't rebuilt on each recomposition. Cancel nulls cropRequest. Save sets pickedImage and then nulls cropRequest.

I need a second BackHandler, enabled only while a crop is open. It is registered after the route one, so it should win and close the crop screen instead of dropping the user home from the form. In SaveAction, truncating with toInt can lose a pixel, so a square crop of a 1200×800 picture could come out slightly narrower than 800. Rounding fixes that. A test should open the form, pick through ACTION_GET_CONTENT, and check two things. Cancel should leave cropRequest null with no files in the images directory. Save should leave exactly one saved image that is 800 wide and square.